Misc-item selection in the dialogs does not work: `miscItems` hands off to a body that does nothing yet. It should return the player's misc inventory items that pass the caller's filter, strongest first. Without that, dialogs cannot offer the right misc items in a sensible order.

`miscItems` is a suspend function taking the activity and a predicate. It delegates to `miscItemsBody(activity, predicate)`, which it probably runs under `withContext` with Dispatchers. Nothing provides that body, so the piece that actually reads the inventory is missing. The misc items live under `inventory/misc` in the activity's `filesDir`. Other code already reads inventory directories through `Zipper`, and a new keepnet helper builds paths the same way from `filesDir`. So I will reuse `Zipper.items` on that directory rather than list and parse files by hand here. I still need to check what it returns for a missing or empty directory.

I will keep the body a private plain function that filters with the predicate and then applies `sortedByDescending` on `prop`. The suspend wrapper stays in charge of threading. That sort is stable, so items with equal `prop` keep the order `Zipper` yields them in. I will check the imports (`Zipper`, `java.io.File`) and whether callers such as `ActInventory` expect a list.

A test should pin down three things:
- The predicate is honoured.
- Results come out in descending `prop` order.
- An empty directory yields an empty result.